The chat media tests cover a camera picture only in a one-to-one conversation between teacher1 and parent1, so nothing checks that a photo sent into the class group reaches other members. Add coverage where the teacher shoots and sends a picture in their first group and a parent opens their first group, lands in the same group (same title), and sees the picture load from the server. Also check that tapping a received picture opens the image viewer on that message's own URL, not just on the right screen.

Today pictureFromTheCameraIsUploadedSentAndShown does everything in one method. teacher1 opens the chat with 张小明 and goes through the plus panel to the camera (plus(chat, 0)). It checks that the started intent has the IMAGE_CAPTURE action, sends from the preview with chat_ph_pre_send, and returns with back. It then asserts the sent message's picture URL starts with http://127.0.0.1 and the row's chat_item_iv_pic has a drawable. After that parent1 logs in and opens "王老师(老师)". It waits until the last row has media type 1 and a BitmapDrawable, taps the picture, and checks the started activity is ImagePagerActivity. It never checks which image the viewer gets, and group conversations are not touched at all.

For the group case I need the same camera-and-send flow and the same "wait for the bitmap" check. Copying them into a second test would make the two drift apart. So I pull the capture sequence out into a static shoot(chat), ending at back(chat, preview), and leave sent(chat) and the assertions to each caller. The polling loop goes into pictureShown(got), which keeps the same condition: no rows means not yet, otherwise the last message is mediaType 1 with a BitmapDrawable. The existing test becomes open, shoot, sent, the URL and drawable asserts, then parent1, pictureShown, and the tap on the picture.

Getting into a group needs a new path. The usual open(main, name) works through a contact name, and I don't want to hardcode a group name the fixture may choose. So openGroup switches to the contact tab with Phone.tab. It clicks the group_row_button field through ReflectionHelpers, since it is probably not reachable by id. Then it takes the next activity and clicks the first real row of grouplist. That row is offset by getHeaderViewsCount(), because a header view would otherwise take position 0. The click is performItemClick, using a view taken from the adapter. The ConversationActivity comes from Phone.next.

"First group" for the teacher and for the parent could be different groups if their lists are ordered differently. The new test pictureInTheClassGroup guards against that. It reads chat_tv_title on the teacher's side and asserts the parent's conversation shows the same title before waiting for the picture. If that assertion fails, it points at group ordering, not at media delivery.

Finally, the viewer check gets stronger. The bigImg string-array extra must have the received message's getPictureUrl() as its first element, so a viewer that opens the wrong image, or none at all, fails the test. I need TextView, ListView and View imports, and the ReflectionHelpers import if the file lacks it; those still need a look.